Fragments and bottom sheets each decide whether Hilt's fragment getContext fix is disabled, but they ask different in-house helpers to do it. The flag can therefore be read inconsistently across screens. Every fragment should read it the same way, through the one source Hilt itself uses.

In HiltLikeBlockSheetBase, the component manager is created lazily. When it is still null, the code wraps super.getContext() in a FragmentContextWrapper and sets contextReady from ContextChecks.isHiltWrapper. Sibling fragments set the same kind of field through other helpers: EntryPointSupport.isContextFixDisabled, ContextUtils.isGetContextFixDisabled, and ContextFixSettings.isDisabled. These helpers probably all approximate one decision, but they can disagree with Hilt's own setting. I want to check whether the name isHiltWrapper really answers "is the fix disabled" or asks something else.

I'll switch every call site to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, passing the same super.getContext(). The read still happens only once, when the wrapper is first built. The field semantics stay the same. I prefer this to making one in-house helper canonical, because that would keep a second source of truth. Afterwards the old helpers may have no callers left, and that needs a look. A test should check that the field follows Hilt's flag in both states. It should also check that a later re-attach does not re-read the flag.